The medicine edit screen still depends on the old standalone helper package for map parsing and bitmap processing, and on the old photo-loading library. Those are being folded into the app's own utility package and the standard image loader, and the network requester's pill methods are being renamed. Until this screen follows along, it will not build once the old packages go away. The screen should keep working exactly as before: load a pill's details into the form, show the pill photo from a URL or a local file, save edits with the same error dialogs, and upload a cropped photo.

Today EditMedicineActivity leans on `util.Script` for everything that touches server responses. In the response callback it converts the payload with `Script.toMap`. On an edit-pill failure it reads `async_time` and `status_code`. Status 4019 gets its own message and anything else gets the generic one. For the detail response it pulls the `data` and `pill` maps and fills a local `PillInfo` with about twenty `getString`, `getInteger` and `getFloat` calls. The photo path uses `Script.processBitmap` before uploading. Images go through `PhotoLoader.with(...).load(uri).placeholder(...).transform(new CircleCropTransform(...)).into(...)`, once for an `http` URL and once for a file path.

The need is structural, not a behaviour bug. The helpers in `util.Script` are moving into the app's own utility package. Sibling screens such as the reminder main activity are switching their logging and network-availability checks in the same way. The old photo loader is being replaced by Glide. The requester in `networkRequester` also appears to expose `requestPillDetail` and `editPills` now instead of `getPillDetail` and `editPill`. I should confirm those signatures still take the same arguments: user id, pill id or async time, `PillInfo`, and callback.

I'm keeping this a like-for-like swap. Every `Script.*` call becomes the same-named static on the new utility class, so the parsing logic, the 4019 branch and the field-by-field mapping stay untouched. I could rewrite the detail parsing onto a model deserializer or a JSON library, but that would change null and number-coercion behaviour in ways I can't verify from this screen alone. So I stay with the same helper names, and I need to check that `getInteger`, `getFloat`, `getLong`, `getMap` and `toMap` on the new class behave the same as the old ones for missing keys and numeric strings.

For images, Glide's fluent chain matches the old one closely: `with`, `load(Uri)`, `placeholder`, `transform`, `into`. The catch is that `CircleCropTransform` was written against the old loader's transformation interface. It probably needs to become a Glide `Transformation` or bitmap transformation, otherwise `transform(...)` won't compile. That class still needs a look. The placeholder `R.drawable.my_pill_box` and both branches, remote URL and `Uri.fromFile`, stay as they are.

Two edge cases deserve attention. The new utility class holds a static `appContext` that must be set before any helper that reads it. I should check whether `toMap`, the getters or `processBitmap` touch it, and make sure the application sets it early. Otherwise the first pill detail load could throw. The other is the 4019 check, which calls `intValue()` on the `status_code` result, and `async_time` is read with `.longValue()`. Both still depend on the new getters returning non-null for those keys, just as before.

For tests, I'd pin the detail mapping. Given a response map with known `id`, `times`, `totalnumber`, `remaincount`, `rx_no`, `pharinacis`, `threshold` and the rest, the form's `PillInfo` should get exactly those values. A failed `pill/editpill` response with status 4019 should show the specific message, and any other status the generic one. Image loading should be exercised for both an `http` URL and a local path with the circular crop applied. The photo flow should still decode, process, upload, set the image view and delete the temp file. The edit request should go out with the current time in seconds and the current user id.